The unified registration form fragment needs its string keys defined in one place: tracking keys, sign-in and registration reasons, an unknown fallback, the email button, and the terms and privacy link keys. The onboarding login fragments use the same link key names, so these definitions must not clash with theirs.

The fragment builds tracking payloads and link handling from string keys: type, the registration and sign-in option keys, the SIGNIN_REASON and REGISTRATION_REASON values, an "unknown" fallback, the email button, and the terms and privacy link keys. The onboarding login fragments already declare PRIVACY_POLICY_LINK and TERMS_OF_USE_LINK as private top-level constants with identical values. If these keys were public top-level declarations, or lived on a shared object, they would probably collide with those names or spread across the codebase. So I'm declaring them as private top-level constants in this file. Any rename then touches only this file, and the other fragments stay free to keep their own copies.

The values have to be exact. The link keys must equal the annotation keys the text uses, and they match the strings the other onboarding fragments use. The two reason values are uppercase, unlike the rest, and I keep them as they are. I still need to check where each name was resolved before, probably a companion object, and remove any leftover duplicate so it doesn't shadow the new one. A test should pin down that tapping the terms and privacy links opens the right screens, and that tracking events carry the expected key and value strings, including the unknown fallback.